The surface engine misbehaves in several small ways. Content that scrolls horizontally after a zoom or resize ends up scrolled the wrong way. Vertically scrollable content also gets a centering offset it shouldn't have. After a reset, the scale is zero instead of identity. Clearing layers can race with other threads, and the clipboard check reports the opposite of the truth. All of these need to behave correctly.

In the layout recompute, when content is horizontally scrollable I set layoutX from bounds.left minus newCB.left, but scrollX from newCenter.x minus bounds.left. That has the opposite sign to the layout term and to what the scroll position should be, so the view probably jumps the wrong direction. I flip it to bounds.left minus newCenter.x, scaled. The vertical offset is applied unconditionally, which the comment even states. That is inconsistent with the horizontal branch, which zeroes the offset when scrollable and centers only otherwise. So I make setOffsetY zero when verticallyScrollable and keep the half-difference centering only when it is not.

The reset routine sets scale to 0. Anything multiplying by scale then collapses to zero, and dividing by it breaks, so identity 1f is the right neutral value. clearLayers touches layers without holding lock. I wrap it in synchronized (lock), assuming the other layer accessors guard with that same lock, which I should confirm. hasClipboard returns clipboard.isEmpty(), which is inverted, so I negate it. Callers that compensated for the inverted result would need a look. Tests should pin down four things: scrollX sign for a known center and bounds, zero offsetY for vertically scrollable content and the centered value otherwise, scale equal to 1 after reset, and hasClipboard being false when empty and true after a copy.